The chip composables in this file (FilterChipBorder, ChipLabel, ChipSupportingText, SelectableChip, ChipWithCheckbox) set their text weight through FontWeight.f and FontWeight.g. Those names say nothing about the weight a reader should expect, and they probably do not resolve against the standard Compose FontWeight companion. The text styles should name real weights, so the semibold and bold chip text is readable in the source and builds against the normal API. Other screens with the same pattern need the same treatment.

Each chip composable here builds a TextStyle inline with the primary text colour, AppFontFamily, AppPlatformTextStyle, a font size and a line height. The weight is given as FontWeight.f or FontWeight.g. Those two names are unclear, and I doubt they are members of the standard FontWeight companion, so I treat them as the problem. Going by how they are used, f sits on the supporting and secondary text: the 12.sp captions and the 15.sp labels in FilterChipBorder, ChipSupportingText and ChipWithCheckbox. g sits on the primary 15.sp labels in ChipLabel and SelectableChip.

I read f as SemiBold and g as Bold, and I replace them with the named companion members. This keeps the visual hierarchy the same. It is better than adding a local alias, which would bring back the same unclear names. I also considered pulling the repeated TextStyle blocks into a shared typography token. That would be a bigger refactor than this needs, so I leave colour, sizes, line heights, font family and platform style exactly as they are.

The same f and g usage shows up in EmptyStatePanel, StepperContent, emptyState and showTitledSection, OptionRow and TwoFactorAuthComponents. All of them need the same mapping, so text stays consistent across the app. In OptionRow and TwoFactorAuthComponents the direct TextStyle constructor and TextStyle.a calls also move to x1.L_2.create and x1.L_2.a. Other files probably use the pattern too and still need a search. A test should pin down that each chip's resolved style reports FontWeight.SemiBold or FontWeight.Bold as mapped, for example through a semantics or style check. Screenshot tests of the chips would catch any weight drift.